The shape method of the Gludite crystal block casts its offset components to double even though they are already doubles. The noise clutters the code and may trigger redundant-cast warnings. The casts should go, and the block's collision and selection shape must stay exactly as it is.

In func_220053_a the block reads a Vector3d offset from state.func_191059_e. It builds a box from 0,0,0 to 16,12,16, wraps it with VoxelShapes.func_216384_a, and moves it with func_197751_a by the offset's field_72450_a, field_72448_b and field_72449_c. Each of those arguments is wrapped in a (double) cast. Vector3d's fields are probably already double, so the casts do nothing. They only add noise and likely set off redundant-cast warnings.

I'll drop the three casts and leave everything else alone: the same box and the same offset call, so the runtime shape is identical. Since the values don't change, the behaviour and numeric precision don't either. I'll check that the fields really are double so the call still resolves to the same overload. A test would only confirm that the returned shape still covers a box 16 wide and 12 tall, shifted by the state's offset.